Permission checks across the app still go through `PermissionChecker2`, while the rest of the codebase is meant to use `PermissionChecker`. Every caller, including the record-permission check in the heart box card screen, should switch over so there is one permission entry point and the old one can be retired.

In `HeartBoxCardActivity`, `checkRecordPerm` asks `PermissionChecker2.hasPermissions` whether the RECORD permission is held. If it is not, it builds a runtime request through `PermissionChecker2.with(this).runtime().overOnce()`, and `onGranted` invokes the callback. The same class is used in many places: storage helper, location manager, user profile, match view model, the invite-on-mic dialog, FileUriUtil and the SMS observer. All of them need to move together, or some callers will still depend on the class we want to drop.

The simplest route is a straight swap of the import and the call sites, keeping the same chain. I am assuming `PermissionChecker` offers `hasPermissions`, `with(...).runtime().overOnce().permission(...).onGranted`, `checkPermission` and `getUriForFile` with the same signatures. That still needs a check against the library, including the array overload used here and the varargs overload used elsewhere. A test should pin down that `checkRecordPerm` calls the callback right away when permission is granted, and only after `onGranted` otherwise.